The static field on the menu screen that tells the menu which state to open in after the board hands control back has an unclear name, `pendingState`. It should be named consistently as a static "next state" field, `s_nextState`, so the board-to-menu handoff reads clearly. Every writer needs updating.

The board screen returns to the menu in three places. In the first key-handling branch it sets the menu's pending state to 1. When the '5' key is pressed in a non-zero screen state it sets 4. At the end of a game, after clearing `midlet.flags[gameType]`, it sets 22. Each time it then calls `saveGame(true)` and `setNextScreen(midlet.menu)`. The field lives on `SolitaireMenuScreen` and is being renamed to `s_nextState` there, which probably matches an `s_` prefix for statics. Once that happens, every reference here has to follow or the class will not compile.

This is only a rename: values, ordering and the save call all stay as they are. I still need to check that nothing else in the project reads or writes the old name. A test would drive the board into each of these exits and confirm that the menu arrives in state 1, 4 or 22. The `Host` helper's `waitState` can already do that by reading `menu.m_state`.